In the exception rule table, when building a filter's description cell fails with a ForecastingException, the error is silently dropped. The cell shows stale or partial text and nobody can find out why. The failure should be recorded in the logs, including which filter it was, so it can be diagnosed.

In the table model's value lookup, the DESCRIPTION column calls ssf.getDescription() and then, under some condition, wraps the text with the "ManageFiltersView.filter.invalid.fmt.txt" format. All of this sits in a try block whose ForecastingException catch is empty. The comment admits the exception is swallowed and the cell keeps whatever obj held at the throw. That means a broken filter can render with a misleading description and leave no trace at all.

I want to keep the rendering behaviour exactly as it is. Rethrowing from a table model's getter would break painting, and changing the cell content is a bigger decision than this task. So I'll only add a java.util.logging warning in the catch. It is keyed on the class name and includes ssf.getName() and the exception, so the stack trace is kept. I'll update the comment to say "logged" instead of "swallowed". One caveat: this runs on every repaint, so the same warning may repeat often. That is probably acceptable for now. A test could check that a filter whose description check throws still returns a value and produces a WARNING record naming the filter.